The share screen is out of step with the detail view model, event, and base fragment it relies on, which no longer expose a plain calendar id, the old back-press helper, or the short-URL update. It needs to follow their current shape and keep sharing, closing, and short-URL handling unchanged.

Today `loadShareContent` reads `viewModel.calendarId` directly. It closes the screen through `activityBackPressed()` when the event or selected date is missing, and the same happens on `NavigateUp`. When `UpdateEventDetailShortUrl` arrives, it hands `event.urlString` to `viewModel.updateShortUrl`. Neighbouring screens now use `callActivityBackPressed()`, and the surrounding APIs appear to have moved, so this fragment has to follow. The shared view model now seems to hold a nullable `calendar` object, not an id. The UI event probably carries `url`, and the detail view model probably takes the link through `updateMemo`.

I'll derive the id as `viewModel.calendar?.calendarId?.toInt() ?: 0`. The edge case is a null calendar, which now silently yields 0 instead of failing. I still need to check whether `showEventData` treats 0 sensibly. I also need to confirm that `updateMemo` really stores the short URL where the old call did. A test should check that a null event or date closes the screen, that a present calendar passes its id through, and that the short-URL event reaches the detail view model.